The okhttp 2 response callback no longer fits the request stack that sits on CancellableTask. It takes a general call type and casts it blindly, so a wrong type only fails at runtime. It also treats the request's callback as an older task type and reports a tag in its failure events instead of when the request was sent. It needs to accept only the cache entry type and to work with CancellableTask's callback and its owner. Every outcome must end on the main thread with error or success and then finish. A cancelled task must get finish only.

Right now ApiResponseCallback keeps its request as an ApiCall, and its own comment admits that anything other than a CacheEntry throws ClassCastException. Both onFailure and onResponse cast it straight away. onResponse then casts entry.transform to RequestTask and works through that: owner.cancelled for the cancel check, storeResponse for caching, owner.notifyResult to tell the owner. Every report to CommonUtils2.onReportEvent passes entry.cache.tag. The main-thread work goes to FailureRunnable, CancelRunnable, ResponseRunnable and ApiErrorRunnable, and I want those defined next to the callback so their behaviour is plain to see.

The tasks are now CancellableTask, whose inner TaskCallback extends ResultCallback3 and exposes the task as a public owner field. The request object carries a startTime in ms that is meant for the failure events. So the RequestTask casts and cache.tag point at the old model. I could keep ApiCall and add a type check, but the only type that works is CacheEntry. Typing the field and the constructor parameter as CacheEntry moves the error to compile time and lets onFailure drop its cast. The leftover (CacheEntry) cast in onResponse is redundant but harmless.

On the response path I keep the order. The cancel check comes first: a cancelled task reports -2 with no parse and no caching, and posts a runnable that only calls onFinish. Otherwise onResponseHeaders checks the status, and BaseRequest's version turns a non-2xx code into an HttpStatusException. Then the owner's parseResponse runs, with a Gson failure wrapped in DecodeResponseException. After that the callback's onResponse(responseHeaders, result) runs on the network thread, matching what ResultCallback3 documents, followed by owner.onDataLoaded(result). Only then is the result posted to the main thread, where onSuccess and then onFinish run. Any ApiException reports -4 and posts onError then onFinish. I assume HttpStatusException and DecodeResponseException are ApiException subclasses, but I still need to confirm that, or a bad status would escape the catch.

Cancellation on the failure path needs care. CancellableTask.cancel() calls call.cancel() on the live okhttp call, and okhttp probably answers that through onFailure with an IOException. Event -10 is still reported, but FailureRunnable checks owner.cancelled on the main thread and skips onError in that case. A cancelled task then gets only onFinish, which is the same thing it gets when the cancel is caught in onResponse. A real network failure gets onError wrapping the IOException in an ApiException, then onFinish. Every path ends in exactly one onFinish.

Other places have to line up. RequestTask, storeResponse and notifyResult must either go away or be replaced by TaskCallback.onResponse and onDataLoaded on the task. The field on the request object must be startTime where it used to be tag. Whoever builds ApiResponseCallback has to pass a CacheEntry. I should look at CancellableTask.execute and the remaining ApiCall users to confirm that nothing else passes a different type.

Tests should pin down the following. A cancelled task whose response arrives reports -2, never calls parseResponse, and sees only onFinish. A 2xx response calls onResponse and onDataLoaded before onSuccess and onFinish run on the main thread. A non-2xx status and an undecodable body each report -4 and deliver onError then onFinish. An IOException reports -10 with startTime and delivers onError then onFinish, except after cancel(), when only onFinish arrives.